SleepAnalyzer exposes the "real night" check under the name isSleepAnomaly, with isValidNight only forwarding to it. Callers that filter for usable sleep sessions read as if they want anomalies, which is the opposite of what they mean. The check should be called isValidNight everywhere, with no change in behaviour.

Today isValidNight simply returns isSleepAnomaly(e). isSleepAnomaly returns true when isPoorNight is false and durationMinutes is at least 180, with a missing duration treated as 999. The name says "anomaly", but the method accepts good nights. In the Readiness check, a sleep session from the last six hours only has its sleepQualityScore compared against 60 when isSleepAnomaly accepts it. So the call is correct, but it reads as if only anomalous sessions are scored. The fix is to rename, not to invert logic.

I'll move the body into isValidNight and delete isSleepAnomaly instead of keeping both. Keeping both would leave the misleading name callable. That means every caller must switch to isValidNight. This includes the call here and its comment, SleepSessions.isNightSession, HealthScreens2, ReportSectionLambda, and RefluxInsights, where variables named "anomalies" also get renamed. A test should pin down that the results match the old ones: poor nights are rejected, anything under 180 minutes is rejected, and a null duration is accepted.